The file-export task still reads the old project model: task lists and keys on sub-projects and push tasks, the old push-task fields for span, deadline, remark and photo suppression, the project colour, and the old helpers for project labels, the summary snapshot and the card list. The model these come from has been reworked, so this export code no longer lines up with it. The export has to work against the current model again and keep producing the same report: the same task lookups, push-task rows, photo handling, chart colour, section labels and summary as before.

This task builds the export in several passes over the projects. It first maps each task key, lowercased, to an AnnotationMatch that says whether the task sits under a push task and names that owner. It then fills projectMap with the same lowercased keys pointing to the task objects. Later it writes a row of cells per push task, collects photo files, colours the chart, and builds the summary snapshot and card list. Every one of these passes except the summary snapshot and card list goes through accessors that the reworked model no longer offers in that form: sp.tasks(), pushTask.tasks(), task.key, pushTask.key, span, hasDeadline/deadline, remark, photosDisabled, and project.color.argb.

The cause is simple. The model was reshaped underneath this code, and this file was not updated with it. Other call sites are being moved in the same pass. FileExportContinuation already walks subProject.getChildren() as InspectionEntry and colours with project.kind.rgb. ReportBuilder is changing in the same way. So the fix here is to follow the same mapping. A sub-project's tasks come from getChildren(), and a push task's tasks come from getTags(), both cast to InspectionEntry and keyed by guid. A push task is identified by id. span becomes interval, hasDeadline/deadline becomes enabled/limit, remark becomes description, and photosDisabled becomes flag. For the helpers, label resolution goes through Dimension.formatCount, photo collection through CacheManager.collectFiles, the summary type becomes DashboardData, and the card list comes from ProjectLists.toReportList. The link data becomes EntryPlace with an EntryPlaceKind. The code keeps reading data.kind.ordinal() and the subProjectKey/pushTaskKey fields, so I need to confirm those still exist with the same meaning.

I could add thin adapter methods on the new types that keep the old names. That would leave this file almost untouched. But it would split the model into two vocabularies, while the sibling export code already uses the new names directly. So I rename at each use instead.

The part that needs care is that the keys stay consistent. lookupMap, projectMap and lookupTables.byPushTask are all read with lowercased keys using Locale.ROOT. If I switch the push-task side to id in one place and not another, lookups quietly fall through to emptyList, and the export loses rows without any error. So every pushTask.key becomes pushTask.id, and every task.key becomes task.guid. The deadline cell must stay empty unless the flag is on and the limit is not null. The end-date cell must stay empty when interval is zero. When description is empty, the remark falls back to the decoded string table entry. I also need to check whether description can be null now, because length() is called on it directly. The single-project chart colour keeps OR-ing in the opaque alpha bits.

The other changes belong to the same pass. ReportHelper.buildItems and buildSummary need to accept the new types, and buildSummary needs to return DashboardData. The editor needs getRevision in place of numberOf. ProjectLists and Dimension need to expose the methods used here. All of these need to be checked against the current model before this compiles.

A test should export a fixture with two projects that include sub-projects, push tasks and linked search items. It should check that tasks nested under push tasks are matched to the push task and not the sub-project. It should check the nine push-task cells, including an empty deadline when the flag is off and an empty end date when interval is zero. It should also check that photos are skipped when flag is TRUE, that section labels appear only when there is more than one project, and that a single project's chart colour is opaque.